The scan decoding handler references things that don't line up with the rest of the project. It uses message and view ids through an unclear `R.id_2` class instead of the project's normal `R.id`. It calls `MultiFormatReader` through single-letter methods `a` and `b` rather than the library's documented API. The same problems appear across other screens and utilities. I want the handler to use the standard resource ids and the real ZXing reader methods. Scanning should then build and behave predictably, and the code should stay readable to anyone who knows the library.

Right now `DecodeHandler` configures its `MultiFormatReader` with `a(hints)` and decodes each preview frame with `b(bitmap)`. It also dispatches on `R.id_2.ysmp_scan_decode` and `R.id_2.ysmp_scan_quit`, and it posts results to the activity's handler under `R.id_2.ysmp_scan_decode_succeeded` and `R.id_2.ysmp_scan_decode_failed`. It is unclear what `a`, `b` and `id_2` are meant to be. The reader's public API offers `setHints` and `decodeWithState`, and the resource ids belong under `R.id`.

I'll map `a` to `setHints` and `b` to `decodeWithState`, not plain `decode(bitmap)`. `decodeWithState` reuses the hints set once in the constructor, which suits decoding frame after frame. Plain `decode` would probably reset the reader's hints on every call and drop the formats passed in. The four message ids move to `R.id` with their names unchanged, so the activity side still matches them. The `ReaderException` catch and the null check on `rawResult` stay as they are. A frame with no barcode still produces the failure message, and a found barcode still attaches `barcode_bitmap` to the success message.

The same cleanup applies elsewhere. `OblatixScanUtils` calls `reader.b`, `CustomCaptureActivity` calls `scannerView.b()` where starting the camera is meant, and several screens still look up views through `R.id_2`. Other call sites probably need the same check. A test should pin down three things. A decode message with a readable frame yields the succeeded message carrying the bitmap. An unreadable frame yields the failed message. A quit message stops the looper.